The profile dashboard list item doesn't compile against the updated design-system typography. LegacyTypography entries no longer expose the property it reads for the style of the count line and the description line. Both lines should keep their current gray text styling and build again.

ProfileDashboardListItem draws a count line using LegacyTypography.standard and, when item.description is non-null, a second line using LegacyTypography.small. Each style goes through getGray100 before reaching the Text. The typography entries now expose their Compose text style as textStyle, not style, so both accesses need renaming. Other dashboard files are moving to the same renamed design tokens, for example dimens.iconSize and ColorLegacy for the icon tint. This file is one piece of that migration.

I'm keeping getGray100, the tint color and the padding exactly as they are, so the only change is where the base style comes from. Wrapping or re-creating the old property locally would just hide the migration. Both call sites have to change, including the one inside the description branch, because that branch only renders for some items and could be missed. A screenshot test with and without a description would confirm the font size and gray color are unchanged.